The marker info window adapter doesn't build against the real Google Maps API. Its two callback methods have unclear short names that match no method of GoogleMap.InfoWindowAdapter, so their @Override annotations fail and station info windows can't appear. It should compile and show station details again.

Right now the adapter declares `f(Marker)`, which checks whether the marker appears in `BasicStationLayer.markerNames`, `ExtendedStationLayer.markerNames` and the other layer tables to build a content view. It also declares `g(Marker)`, which returns null for every marker. Both carry @Override, but the interface defines `getInfoWindow` and `getInfoContents`. So the class doesn't satisfy the interface, and even if it compiled, the map would never call these methods. Dropping the annotations isn't an option, because the interface methods would still be unimplemented. The fix is to give the methods their real names. `getInfoWindow` keeps returning null, so the map keeps its default frame and asks `getInfoContents` for the body.

The same renaming has to happen elsewhere. `MapActivity` needs the real `UiSettings`, camera, listener and `LatLng` field names, `AboutActivity` needs the `PagerAdapter` and `NavUtils` names, and `OnlineSensorLayer` needs `GoogleMap`, `Marker` and a `MarkerInfoWindowAdapter` import. Any caller that still invokes the old short names probably needs a look too. A test should pin down two things: `getInfoWindow` returns null for any marker, and a marker registered in a station layer gets its contents view from `getInfoContents`.